Presenters import ApiSubscriber from several different packages (app.subscriber, app.observer, app.network, app.mobile.client.api), and they bind BasePresenter to each contract's View2 type. Every presenter should use one ApiSubscriber location and one view type per contract, so the code is consistent and easier to maintain.

HomeSummaryPresenter imports ApiSubscriber from app.subscriber and extends BasePresenter<HomeTypeContract.View2>. Its siblings do the same thing with other packages: NewsPresenter also uses app.subscriber, LoginPresenter and DictionaryPresenter use app.observer, ManageRentPresenter uses app.network, and HomeDetailPresenter uses app.mobile.client.api. They all bind to a View2 interface. The plan is to point every presenter at app.rx.ApiSubscriber and at Contract.View. I am not adding adapters or re-exports in the old packages, because that would keep the scattered locations alive.

For this file the change is only the import and the generic parameter. HomeTypeContract probably needs View to declare everything View2 declared, and any activity or fragment that implements View2 has to switch to View. The old ApiSubscriber classes probably have to be merged into app.rx, and I still need to check that their callbacks behave the same, because presenters call handleResponse and compare codes with 100. The build compiling is the main test. After that, a presenter test should confirm that HomeSummaryPresenter still passes "0" as the second argument and still delivers results to the view.